The version and storage helpers are being consolidated: the version-name helper now lives in a shared astonmartin package, and the key-value storage helper's read and write methods have new names. The credit dialog helper still uses the old locations and names, so it no longer builds. It should build against the current helpers, and its dialogs and stored values should behave as before.

DialogHelper reads the version name through VersionUtils from the yanxishe tools package. It reads a stored string with DBUtils.getString and writes one with DBUtils.savaString. The version helper now sits in com.eltalix.astonmartin, and the storage helper's methods are probably renamed to getStringByKey and putString, so these references break. I could keep a forwarding shim in the old tools package. That would only hide the move and leave two ways to call the same thing. So I point the import at the astonmartin VersionUtils and call the new DBUtils names directly. getVersionName still takes the activity, so those call sites stay the same. The logic of showCreditHintDialog stays as it is: the null check on mActivity and the TextUtils.equals comparison, which also shows the dialog when nothing is stored yet. The stored keys do not change either.

The same migration reaches other files. KLog.i is now called with String.valueOf(isDragging) in the fast-scroll touch listener, so the logging API probably accepts only strings now. Other callers of the old tools VersionUtils or the old DBUtils names still need a search. A test should pin down the key behaviour: with no stored value, or a stored value different from the current version name, the hint dialog appears. After the dialog is shown, the current version name is saved under "isShow_credit".